The reminder list binder uses local variable names that mislead the reader. A variable that holds the closing HTML tags for the title is named like a description. The memo fragment has a numbered name. The parsed remind-on date is called "Maychange". In two of the completed-reminder views, the value read from DESCRIPTION is stored in a variable named category. Anyone reading or changing the title-building code has to work out what each name really holds. Please rename these locals so each name matches its contents. Behaviour and the rendered text must stay exactly the same.

The title-building code in ReminderBinder assembles small HTML strings for Html.fromHtml. In the first branch, strMemo starts as "<small>" and gets "<strike>" appended when REMINDED equals "T". Alongside it, a variable called strDesc1 starts as "</small>" and gets "</strike>" prepended. So strDesc1 is really the matching set of closing tags, in reverse order. The name also echoes strDesc, which holds the actual DESCRIPTION text. Next to that, strMemo1 holds the memo converted to HTML, with newlines turned into "<br/>" and a leading break only when a description exists. The final concatenation reads strMemo + strDesc + strMemo1 + strDesc1. That sequence looks like two parallel description/memo pairs, when it is really open tags, description, memo lines and close tags.

The cause is plain naming drift, not a logic fault. I want the names to describe roles: strCloseTags for the closing tags and strMemoLines for the memo fragment. Renaming strMemo itself would also help, since it holds opening tags and not a memo. But it is assigned outside this block's first line and may be used elsewhere in the method. I would need to check every use before touching it, so I leave it for now and change only the two locals whose scope is fully inside this block.

In the pending calculation, dateMaychange is the result of DateUtils.getDateTime on REMIND_ON. The name gives no hint of that. dateRemindOn ties it directly to its column. The switch on RFRQ must keep the same comparisons. Those are diffInDays, diffInWeeks and diffInMonths against dateNow, each with a strict greater-than-1L test, and the yearly case uses months divided by 12L. Only the argument name changes.

The two completed-reminder methods each read DESCRIPTION into a local named category. That is confusing, because the non-completed branch reads CATG into a genuine category variable. Renaming these to description removes the clash. The null check, the red font wrapper and the trailing space stay the same in both.

All four renames are local to their blocks, so nothing outside the file should depend on them. Still, I should make sure no new name shadows an existing local in the same method. In particular, description must not already exist in those completed-view methods, and strCloseTags and strMemoLines must not collide with anything later in their method. The explanatory comments already describe behaviour, not names, so they need no edits.

A test here should pin down that output is unchanged. With DESCRIPTION "Walk", MEMO "a\nb" and REMINDED "T", the title should still render from "<small><strike>Walk<br/>a<br/>b</strike></small>". Without REMINDED "T", the strike tags should be absent. An empty description should give no leading break before the memo. For the pending label, a difference of exactly one unit should show nothing, and an unknown RFRQ should leave it empty. In the completed views, a null DESCRIPTION should still give an empty title.